Some instrumented tests check for a missing value with assertEquals(null, …). When one of these fails, the message is less direct than it could be, and the style does not match neighbouring checks in the same suite that already use assertNull. The null checks should read, and fail, as null checks.

In KeyLockTest, the key-lock case waits until the recycler has exactly one child and then waits once more. It then loops over every stub device and asserts that last(0x8C) is null by comparing against a literal null with assertEquals. That works, but it hides the intent. On failure JUnit reports an expected/actual pair instead of saying that a null was expected. The PreviewTest suite has the same pattern for its tile lookup, while just above it assertNull is already used on txs[0].last(0xAC).

The fix is to switch to assertNull and add its import next to the other org.junit.Assert imports. The behaviour stays the same: the devices loop and the waits are untouched, and only the assertion form changes. Nothing about the test logic needs new pinning. The test still has to fail if any device has recorded an 0x8C value. In PreviewTest I'll also import View and use it in place of the fully qualified android.view.View, so the style is consistent there.